Intent extra names and preference keys such as "STR_CITY_ID", "STR_CITY_NAME" and "BOL_IS_ONLY_SELECT_SCHOOL" are typed as raw string literals in every place that writes or reads them. This covers the city and school list screens, their adapters, login and registration. If a single spelling drifts, an extra silently comes back null or false, and the compiler cannot catch it. The keys should be defined once and shared by all senders and receivers.

When a city is tapped, CityListAdapter writes "STR_CITY_ID" and "STR_CITY_NAME" into PreferenceManager, but only when isOnlySelectSchool is false. It then starts SchoolListActivity with those same two strings plus "BOL_IS_ONLY_SELECT_SCHOOL" as extras. SchoolListActivity reads those keys back, SchoolListFragment copies them into its arguments, and SchoolListAdapter writes the same preference keys again. These are all separate literals that only match by convention. A typo on either side is a silent failure: getBooleanExtra falls back to false, so school-only mode would quietly become full selection. I'll put the names as constants in one IntentExtras class in the app package and point every writer and reader at it. Extras and preferences use identical names today, so one set of constants serves both. I'll keep the string values exactly as they are so that preferences already saved on devices still resolve. The neighbouring magic numbers move to a Const class in the same pass: the data request types and the 20000 request code.

In this adapter the behaviour must not change. The school-only guard stays as it is, and so do the CLEAR_TOP | NEW_TASK flags and the String.valueOf conversion of the city id. A test should check that the extras reaching SchoolListActivity still carry the city id, the city name and the flag. It should also check that school-only mode leaves the stored city untouched.